Across the app's activities, view lookups still wrap each findViewById result in an explicit cast to TextView, Button, ImageButton and other view types. With the current SDK these casts are redundant, clutter the code and produce lint warnings. The settings screen and the other activities should get rid of these redundant casts with no change in behaviour, so the codebase stays clean and consistent.

In the settings activity, onCreate looks up settingsVersionTextView and titleTextView, and setupButtonHandlers pulls the language and terms-of-service buttons and their arrow image buttons from rootView. Every one of those lookups casts the result by hand, for example (Button) or (ImageButton). Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned. The cast does nothing, and lint flags it as redundant. The same pattern appears in the editor, VIP info, pickup-time, credit-card and onboarding activities, so I'm cleaning all of them in one sweep and not just this file.

Inference works because each result goes straight into a variable with a declared type. Where a result is used inline, for example chained into a method call, the cast would still be needed, so I should check each call site and not blindly remove everything. The runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just without a visible cast. There's nothing new to test. A build with lint, plus the existing UI flows still running, is enough.